Search result tracking in AuthorPageActivityVM calls builder methods on the tracking events (setResult, setType, setZone) that no longer match the tracking API the rest of the app is standardizing on. Author-page search tracking should build against the unified event builder names, so the module compiles and reports the same data.

Right now trackSearchResult builds a searchActionEvent with setResult and setType, then a hivePvEvent tagged through setZone("search_result"), and adds kw and a result field coded 1 for found and 2 for not found. The tracking builders are being renamed across the project. Elsewhere shelf, page-show, component and item-click events move to setPType, setPtype, setName, setSourceNode and track(). So these old names probably no longer resolve. I switch to setHasResult, setSearchType and setPType. The same-named function in SearchActivityVM gets the identical rewrite, and the two should stay in step.

I am not adding a compatibility shim or aliases. Every call site moves to the new names together, and keeping both sets would only prolong the drift. The kw field and the 1/2 result coding stay exactly as they are, so downstream data is unchanged. A test should check that a found search and a not-found search each send result 1 and 2 respectively, with the keyword and the page type "search_result".